Every place that turns an HTTP error body into an ErrorInfo still casts the result of the response converter by hand. The casts are noise repeated across many repositories and providers, and they hide type mismatches. Error bodies should yield an ErrorInfo directly, with no cast at each call site.

Right now, in EpgProvider's version, broadcast-by-id and third error path, the code calls gaiaClient.getResponseConverter().convert(errorBody) and casts the result to ErrorInfo. The same cast appears in FaqRepository, HomeRepository, SearchRepository, DiscoverRepository, ThematicChannelProvider, ContentRatingProvider, VodContentProvider, HomeCategoriesProvider, DeviceRepository and VodFavoriteProvider. The cast is there because the converter's declared return type is probably raw or too wide. The real fix is to declare getResponseConverter with ErrorInfo as its output type wherever it is defined. After that the casts are redundant, and dropping them lets the compiler check the type instead of leaving it to a runtime check.

The behaviour around each call stays the same. The IOException catch remains, and so do the null checks before getInternalCode, since convert can still return null. Every caller has to change in the same pass, or raw usages will keep compiling with warnings. I still need to check the converter's declaration itself. A test should confirm that converting a known error body returns an ErrorInfo with the expected internal code, and that a null result is still handled.